The auth bottom sheet class is imported twice in the dialog show listener: once under its real name and once under the alias AuthBottomSheetFragment2. A page fragment of the auth pager also uses that alias. The extra name suggests two different fragment classes where there is only one, and that misleads readers. Refer to the class by its real name everywhere, with no change in behaviour.

In DialogShowListener, com.ub.onlinetours.ui.auth.AuthBottomSheetFragment is imported directly and also again as AuthBottomSheetFragment2. The `when` branches 1 and 2 both call onDialogShow and cast the listener, one through each name. Since both names point to the same class, the two branches already behave identically. The comment above the branches warns that a mismatched cast throws ClassCastException, so the alias wrongly hints that branch 2 expects a different type. I'll drop the aliased import and write branch 2 with the real name. I'm keeping branch 2 as its own case rather than merging it with branch 1, so that the dispatch on the type code stays as it is.

The same alias is used in AuthAlreadyRegisteredFragment: in its import, in the KDoc, in the parentDialog field type and in the `as?` cast in onViewCreated. Those all need to switch to AuthBottomSheetFragment. Otherwise that file keeps its own aliased import, so it still compiles but keeps the misleading name. A search for any remaining AuthBottomSheetFragment2 references is still worth doing. Nothing changes at runtime, so compiling is the main check. A test could still confirm that codes 1 and 2 both dispatch to AuthBottomSheetFragment.onDialogShow.